The member-info refresh callback still uses the old names for the page's current user and its fields, such as `nickname` and `secret`. These no longer match the page or `UserTO`, so the code does not build. It should use the current names and keep the same behaviour.

On a successful response (no `errorMessage` and `code` at or below zero), `MemberInfoCallback` casts the result to `UserTO`. It copies the nickname, user type, token and secret from the page's current user onto it, swaps it in, and calls `updateUserInfo`. The copy matters because the fresh server object probably lacks those locally held values. The problem is naming. The assignments already target `nickName` and `tokenSecret` on `UserTO`, but the source side reads `page.user.nickname` and `page.user.secret`. The page's field also appears to be `userTO` now, in line with the other renames going on around it (dialog packages, `setKeyInterceptor`, `setOnDismissListener`).

I'll simply point everything at `page.userTO` with the matching `UserTO` field names, rather than adding aliases or accessors that would keep the stale names alive. The error branch stays as it is. Any remaining references to `page.user` elsewhere still need a look. A test should confirm that after a success the page holds the new object, that it carries the previous `nickName`, `userType`, `token` and `tokenSecret`, and that `updateUserInfo` is invoked.